In SD card mode the dash cam keeps one video more than the configured maximum. With the limit set to 3 and three segments already on the card, starting a new recording leaves four files in the folder. The folder should hold exactly the configured number of videos, counting the segment that has just begun, so the card does not slowly fill past the user's setting.

Right now checkfilesToDeleteNewSDCardOnly reads maxSaveFiles, fetches the saved list (oldest first) and deletes entries while i is less than savedVideos.size() - maxFiles. That keeps the last maxFiles entries. The new segment is probably added to that list only after this check runs, so once it lands the folder holds maxFiles + 1. I want to confirm that ordering in the recording path before relying on it. Calling the check after the append instead would also work, but that moves control flow. Changing the bound to i <= savedVideos.size() - maxFiles keeps the call where it is: it keeps maxFiles - 1 old files and leaves room for the new one. The Javadoc has to say this. Edge case: with fewer old files than maxFiles the loop bound goes negative and nothing is deleted, which is correct.

The test sets maxSaveFiles to 3, puts three DashCam files on a fake SD card, presses capture and goes idle. It should check that the folder has exactly 3 entries and still contains DashCam_2 and DashCam_3, which means the oldest file is the one removed.